The activation screen's injector still casts the credential helper to CredentialUtils. The fragment field, the autofill hint code and the sign-up flow now work with PhoneValidator, so this cast no longer matches the field type. The activation screen has to build and inject correctly again.

In ActivationBaseFragment, the injection block sets the fragment's resourceManager and presenter. It then takes the credential helper from singletonComponent.credentialUtilsProvider and casts it to CredentialUtils before assigning it to fragment.credentialUtils. ActivationFragment now declares that field as PhoneValidator. AutofillHintsCoroutine and the subtitle code read getInputType() and resourceManager from it. The cast and the import of app.credentials.CredentialUtils are therefore stale, and the assignment will not compile.

The smallest fix is to cast to PhoneValidator and switch the import to app.checkout.PhoneValidator. I keep the provider name credentialUtilsProvider and the field name credentialUtils as they are, so the other callers need no renaming. I still need to confirm that the component's provider really yields a PhoneValidator, or the cast will fail at runtime. A test should inject the fragment and check that credentialUtils is non-null and that getInputType() returns the configured type. That exercises the ordinal branch used for the autofill hints.